The receiver tests cover locale changes and other broadcasts, but nothing checks what happens when the app itself is updated. An update should bring the lock screen service back and, if an in-app update was in progress, record it as completed and clear that pending state. This behaviour needs a test.

The existing tests deliver a broadcast and then wait for its effects, for example a unique WorkManager job after ACTION_LOCALE_CHANGED. ACTION_MY_PACKAGE_REPLACED has no test. Its receiver probably does two things: it restarts LockScreenService, and it finishes tracking an in-app update that was started before the update, using the "in_app_update" shared preferences. I want one test that pins down both effects, so a regression in either one shows up.

I seed the preferences with update_started set to true and update_started_from_version set to 0, then deliver the intent. The test asserts three things. The next started service's component is LockScreenService. The "c_app_update_completed" event gets logged. The update_started key is eventually removed. The receiver probably works asynchronously, so each check goes through waitFor rather than being read once. I use commit() instead of apply() so the seeded state is written before the broadcast arrives. Whether the receiver compares the stored version against the current version still needs a look. I assume 0 always counts as older.